The game cards on the discovery landing can't be written with the Hawkins text wrappers yet. A card's title and its genre line below it need three things the wrappers don't offer: a minimum line count so cards keep the same height, a font size override, and a way to pass an already-resolved colour in the argument order the card code uses. Without these, the cards either bypass the design-system text or lay out unevenly.

Today the AnnotatedString HawkinsText works out its colour from color, then the style's colour, then LocalContentColor, and passes maxLines, softWrap, overflow and autoSize through to BasicText. It has no minLines, so BasicText always uses its default. The String overload forwards positionally to the AnnotatedString overload and has no way to change the font size. I'll add minLines with a default of 1 to both overloads and pass it through by name, so existing callers keep their behaviour. For font size, I don't want a new style per call site, so the String overload merges TextStyle(fontSize = fontSize) into style. Since it defaults to TextUnit.Unspecified, the merge keeps the style's own size when no size is given. I'm keeping the positional arguments in their current order and naming minLines, so nothing shifts.

The cards pass the text and a resolved Color, then the modifier. A small HawkinsColorText wrapper in that order is simpler than reordering every call. Its overflow, softWrap and maxLines go through by name. It sets no textAlign, autoSize, minLines or fontSize, so those stay at their defaults. Alongside this, the typography and colour helpers that the cards use (CardText, Muted, baseStyle, detailStyle) are coming in other files.

Tests should check three things: minLines reaches BasicText, an unspecified fontSize leaves the style's size alone, and a given fontSize overrides it.